The video model's two subtitle fields have misleading names. The field that holds subtitles in the language being learned is called secondaryLanguage, and the field that holds subtitles in the user's own language is called subtitlesList. Neither name says what the field holds, and the first reads almost as the opposite. The view model already calls these original and translated subtitles, so every loader has to map between the two vocabularies by hand, which invites swapped lists. The fields should be named for what they contain, consistent with the view model, with no change in behaviour.

FeaturedVideo carries two subtitle lists. The doc comment says secondaryLanguage holds the learning-language subtitles and subtitlesList holds the user's-language subtitles. Meanwhile, VideoLoader posts secondaryLanguage into viewModel.originalSubtitles and subtitlesList into viewModel.translatedSubtitles. VideoSubtitleLoader builds the model with secondaryLanguage = primaryLocale and subtitlesList = secondaryLocale. So data that the loader calls "primary" lands in a field called "secondary". The code works, but each call site needs the doc comment to be read correctly. I want to rename the fields to originalSubtitles and translatedSubtitles so they match the view model names and the intent is plain at every use.

This is a pure rename; the assignments stay as they are. The primary constructor, the secondary constructor that defaults secondsWatched to 0.0 and isFavorite to false, and the DTO conversion all keep their argument order. Because SubtitleDto lists are passed positionally, the DTO's own field names are unaffected. The doc comment must follow the new names. The fields are @JvmField, so any Java callers read them directly. I need to search the whole project for secondaryLanguage and subtitlesList, including Java sources and any adapters, not just the two loaders I know about.

One risk is that FeaturedVideo is Serializable. Renaming fields changes its serialized form, so any instance already serialized under the old names, for example in saved instance state, probably won't restore cleanly. I should check how SavedVideoRepository persists videos. If it goes through the DTO, stored data is probably fine. A test should pin down that VideoSubtitleLoader puts the primary-locale list in originalSubtitles and the secondary-locale list in translatedSubtitles, and that the DTO conversion keeps the two lists in the same order and content.